The Robolectric tests that drive location tracking, location settings and geofencing go through the Play services clients. Our shadows answer for those clients' methods, but creating a client still runs the library's own setup, which tries to reach the Play services app. That app does not exist in a JVM test. As a result, the tests depend on library internals that have nothing to do with what they check. Creating any of these clients in a test should have no side effects, so the tracking tests can follow the service further, for example through being swiped away and restarted.

The shared test base registers shadows for FusedLocationProviderClient, SettingsClient and GeofencingClient. Each one replaces the calls the app makes: requesting updates, checking location settings, adding and removing geofences. None of them touches construction. Every one of these clients is a GoogleApi underneath, and the GoogleApi constructors still run as written. They probably hook the client into the library's shared connection manager, which would bind to the Play services app at once. Under Robolectric there is no such app, so each new client reaches into machinery the tests never meant to exercise.

I want the tracking test to go further into the service's life. After the restart broadcast it should call onTaskRemoved and check that an alarm is set with a service PendingIntent that starts LocationTrackingService again. The more of the service's lifecycle a test drives, the more clients get built along the way. I would rather silence their construction once than keep working around whatever the library does inside it.

So I'll add a shadow for GoogleApi itself and give it empty __constructor__ implementations for the constructor forms the library offers. There are context or activity forms, each taking an Api and some of options, a Looper, a Settings, or a StatusExceptionMapper. With those in place, the subclass constructors can still run their own bodies, but the super call does nothing. That needs imports for GoogleApi and StatusExceptionMapper, and the new shadow goes into the @Config list next to the others.

One alternative is to shadow the constructors of each client class separately. That repeats the same empty overloads three times and still leaves the shared base constructor to run through the super call. The other option is to leave construction alone and keep the clients' internals from misbehaving. That depends on library details I don't control.

The edge case is how Robolectric resolves shadows. An instance gets a single shadow object, the one for its most specific shadowed class. When the GoogleApi constructor is intercepted, the lookup probably happens on that object, which is a FusedLocation, LocationSettings or GeofencingService, not the new shadow. If those classes don't inherit the __constructor__ methods, the interception finds nothing and falls back to the real code. So the three client shadows have to extend the GoogleApi shadow, mirroring the class hierarchy they shadow. Their existing @Implementation methods and static state (the listener map, the fences, the pending intent) stay as they are. The legacy GoogleApiClient path has its own shadows, ApiClientBuilder and LegacyGeofencingApi, and it is not a GoogleApi, so it should be untouched. Whether every overload matches a real constructor in the library version we use still needs a look. An unmatched one would simply never be called.

As for what the tests should pin down: the existing location, settings and geofence tests have to keep passing with construction silenced. That shows the shadows' method implementations still take effect through the inherited shadow. The extended geo tracking test should then check the restart after the task is removed. The next scheduled alarm's operation must be a service intent, and its saved intent must start LocationTrackingService.